Tapping or long-pressing an entry in IconLabelListView can crash the app when the position does not map to an item, because getItemAt returns null there. Clicks on such positions should be ignored, and long presses should report that the event was not handled.

Right now both listeners set up next to the adapter call getItemAt(position) and dereference the result straight away. onItemClick calls the item's own onItemClick, and onItemLongClick returns the item's onItemLongClick. Nothing checks that the lookup found an item. I need to confirm when getItemAt returns null. Probably it is a position outside the items list, or a header or footer row, or an entry that really is null. In any of those cases the tap throws a NullPointerException from inside the framework's click dispatch.

I'll keep the fix local to the two listeners rather than changing getItemAt. Other callers may rely on it returning null. I'll hold the lookup in a local T. The click does nothing when it is null. The long click returns false, so the framework treats the press as unhandled and can fall back to its default behaviour. A test should click and long-click a position where getItemAt gives null and check there is no exception and the long click returns false. It should also check that valid items still receive both callbacks.